The TCP layer's methods and callbacks carry stray numeric suffixes, such as close2 on the receive thread, onError2 on its listener, connect2 and close3 on the client, and onConnect2 and onConnectError2 on the room server manager. These names don't match the log messages or the comments. Callers and readers have to guess what the digits mean. The names should be plain and descriptive so the API reads consistently.

In ReceiveThread, close2(boolean willCloseSocket) stops the loop, clears tcpSocketListener, and closes the socket when asked to. When a read throws an IOException, the run loop saves the listener, calls close2(true), and then reports the failure through ReceiveListener.onError2. The suffix tells a reader nothing. The implementing TcpSocketClient already logs "onReceiveThreadError()", so I am renaming close2 to close and onError2 to onReceiveThreadError. The longer error name is deliberate. TcpSocketClient implements this listener as well as SocketClient, and a bare onError could collide with or be confused with other error callbacks on that class. This is a pure rename and the behaviour stays the same: the listener is still captured before close(true) nulls it, and the callback still runs after the socket is closed.

Every caller has to change with it. TcpSocketClient calls receiveThread.close in its delayed-close path, in disconnect, and after a send failure, and it implements onReceiveThreadError. The client's own connect2 and close3, the onReceive2 call, and RoomServerManager's onConnect2 and onConnectError2 should be renamed in the same pass, along with the comments that mention the old names. After that, the code should compile cleanly with no @Override mismatches. I still need to check for any other implementers of ReceiveListener and other callers of these methods.